The icon-pack drawable search in MediaSearcher does not build against the types it actually works with. It reaches the resolver's store through the wrong accessor, records each entry's place with an unrelated EXIF-data type, and collects folder matches as the wrong element type. Searching an icon pack's drawables should compile and work correctly.

Today MediaSearcher takes its store from resolver.getStore(). For each entry it builds a ResultBuilder from the collector's size and the showSections flag, but that name belongs to an image's EXIF facts, not to a result's position. searchFolders buffers an ArrayList of SearchResult and hands it to a FolderQuery, whose results list probably expects a different element type. The cause is that these spots point at unrelated types. I will not bend ResultBuilder to carry a position, because that would mix two meanings under one name. Instead I am adding a small ordering type (position plus showSections) and a match type that the folder query fills, and reading the store from the resolver's source property.

Nothing else in the method changes. The order still takes collector.size before the lookup, a missing component still returns early, and queries shorter than 3 characters are still skipped. MediaStore2 gains default lookups, StringResolver overrides all of them but rootPath, and DataSource needs the query methods that MediaSearcher calls. A test should check that an added icon's position equals the collector size before the add, that a short query finds nothing, and that an empty buffer produces no results.